Relations on our ObjectBox note entities (note, extra, segments, drafts) do not reliably resolve their targets after an object is saved or loaded. Some are lateinit and throw if read too early. Every entity should be able to follow its relations from a fresh or stored instance.

NotesExtraBean already creates its note ToOne in the class body, so each copy() gets a fresh, empty relation. But the entity has no field where ObjectBox can record the BoxStore it was put into or read from. Without that, the ToOne has nothing to resolve its target through. I am adding a nullable BoxStore field with the conventional __boxStore name. @JvmField exposes it as a plain field for the generated cursor, and @Transient keeps it out of persistence. It stays null on objects that were never stored.

I declare it in the body, like the relation. That keeps it out of the data class's equals, hashCode and copy(), so a copy starts without a store. The same field goes into NotesBean, NotesSegmentBean and NotesDraftsBean. There, the lateinit relations also become eagerly initialised ToOne and ToMany. A test should put a NotesExtraBean with a NotesBean target, read it back, and check that note.target resolves. It should also check that a copy's __boxStore is null.